Slow drags in the magnifier view do not move the magnifier. Each move event turns the finger delta into whole pixels and throws the fraction away. A steady drag of under a pixel per event therefore sends zero every time, and slow, careful moves stall. Small moves should add up so the magnifier follows the finger. Separately, the magnifier's outline path should actually be drawn as a visible black stroke.

In the drag branch of the touch handler, the delta from lastRawX/lastRawY to the event's raw position is cast to int and passed to magnifierSender.sendMove. lastRawX and lastRawY then advance by the full float value. The truncated fraction is simply lost, as the existing comment admits: steady 0.6 px moves always send 0. I could advance lastRaw only by the sent integer, but lastRaw is probably reset or used elsewhere. So I'd rather keep per-view remainders, pendingDx and pendingDy. Each is added into the next delta before the cast, and afterwards holds what is left over. Because the int cast truncates toward zero, the remainder keeps its sign and stays strictly between -1 and 1, so it works for negative moves too. The comment has to change to describe the carried fraction. Those remainders probably ought to be cleared when a new drag starts, so leftovers don't leak from one gesture into the next. I'll check where touchMode goes to drag.

In onDraw, the paint is set up as a black stroke of width 10, but the path is never drawn before clipPath. I'll add the drawPath call so the outline shows.

A test should feed repeated 0.6 px moves and check that the summed sendMove values track the total distance. It should do the same with negative deltas.